The autofill fill-target type is called by an unclear name, and the view model points at a different `request.FillRequest` type than the one the service, continuations and response builder pass around. One clearly named type should be used everywhere, so the picker and the service agree.

Right now `AutofillViewModel` imports `request.FillRequest` and types both `fillRequest` and the delegated `targetFillRequest` with it. The service side uses a separate class, `FillRequest2`, which bundles the structure's fields, the form cluster and the form source. Two differently named types for the same fill target are confusing, and the view model probably cannot receive what the service builds without a conversion. The class also exposes the same values twice under different names: `prefs`/`source` for the view model, and `first`/`second`/`third` for the service.

I'm renaming the class to `FillTarget` and its field type to `AutofillFields`, rather than keeping `FillRequest2` and adapting the view model to it. "FillRequest" is also easy to mix up with the framework's own request type. The view model then drops the old import and types both properties as `FillTarget`. Any file that still mentions `FillRequest2` or `request.FillRequest` has to be updated, including the Java continuations, the response factories and `AutofillResponses`. Along the way the fields accessor changes from `.fields` to `.nodes`. A compile of the whole module is the main check. Beyond that, a test should confirm that a target from `find` keeps its fields, cluster and source when the view model holds it.